When adding shop info, the picked image is scaled and written to a hard-coded "/mnt/sdcard/testfile" path. On devices whose external storage lives elsewhere, the save fails and the image is not uploaded. The image should be saved under the device's actual external storage directory.

When a bitmap is available, the code scales it with UrlTool.imageZoom. It then makes a "testfile" directory if missing, compresses the bitmap as PNG into "test.png" inside it, and builds a File for that path that a background thread uses. The path "/mnt/sdcard/testfile" is written out in three places: the directory, the FileOutputStream, and fileNew. On devices where external storage is not mounted at /mnt/sdcard, the mkdir or the stream opening fails, probably ending in the catch block.

I will build the directory from Environment.getExternalStorageDirectory() plus "testfile" once, then derive both the output stream target and fileNew from that sdCardDir object. That keeps the three uses consistent and avoids gluing path strings by hand. This needs the Environment import. Other hard-coded sdcard paths elsewhere in the project probably need the same fix and should get a look. A test should confirm that test.png ends up under the reported external storage directory and that the upload thread reads that same file.